The connection code in StreamConnectionThread and its StreamReader helper uses unclear variable names such as conne, e3, res, b and pack. This makes the error-handling and framing logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

In StreamConnectionThread, the catch that sets failed and stores error binds its exception as conne. The two sleep loops that wait 300 ms discard an InterruptedException named e3. Nothing else uses those names, so renaming them to e is purely cosmetic. In StreamReader the naming is worse. The field result is really where errors get reported, since its error field is set when a read fails and no disconnect was requested. The constructor takes addFrame and res, the defragmenting buffer is called b, the bytes returned by getBytes are res, and the queued packet is pack. I rename these to errorTarget, framed with this.framed, joined, bytes and packet so each name says what the thing is.

I keep the constructor's parameter order and types, so callers that pass the thread twice still compile. I still need to check them all. I only rename locals and private fields. Framing, the skipping of zero or negative lengths, and locking on the queue stay as they are. The existing behaviour tests should pass unchanged. That is the check: framed and unframed reads still produce the same queue contents, and read errors still land on the target's error field.